The method in FragmentPadrao that loads an activity's last saved state from the estadoactivity table leaves its query cursor open, both on a successful lookup and when reading the row throws. Repeated restores leak cursors. The cursor should always be released.

Today the method runs a raw query through db.rawQuery to find the row with the highest id for the activity's name. If the cursor has a row, it reads the id, loads the EstadoActivity through the DAO from DatabaseHelper, and returns a JSONObject built from getDados(). Nothing ever closes the cursor. The early return skips any cleanup. So does an exception from getColumnIndex, queryForId or the JSONObject constructor, which the outer catch only prints. When there is no row, the method also exits with the cursor still open. Each restore therefore leaves a SQLite cursor open.

I'll wrap the use of the cursor in try/finally, right after rawQuery, and close it in the finally. That covers the return, the no-row case and every exception, and the existing catch keeps its behavior. Closing only just before the return would miss the throw and no-row paths.

A test should restore state twice, once with a saved row and once without, and check that the cursor is closed in both cases and the JSON comes back unchanged.